The quick-operation item type is stored as a bare integer from 0 to 6, and those raw numbers are scattered across the home-page list adapter, the shortcut utilities, the run activity and the add-contact screen. Nothing in the code says that 1 means "call", 2 means "WeChat video", 5 means "Alipay scan", and so on. That makes every switch hard to read and easy to get subtly wrong when a type is added or renumbered. The type checks should read by meaning and come from one shared definition. Behaviour, icons and stored values must stay exactly the same.

In RecyclerListAdapter the type of each HomePageBean drives almost everything. addDatas prepends a synthetic "create my quick operation" entry with type 0. The click handler opens QuickOperationCreateActivity for 0 and checks that WeChat is installed for 2. setDes and getItemBg branch on literal cases 0 through 6, and the text-building switch on 1 through 6, to pick icons, backgrounds and labels. The same literals show up in ShortcutUtils, QuickOperationRunActivity.handleOperation and AddContactActivity, and each file encodes the mapping on its own.

Nothing here is a runtime bug. The mapping is implicit, though, so a reader has to work out from the mipmap names that 3 and 4 are WeChat scan and QR while 5 and 6 are the Alipay pair. Any future change to the numbering would mean hunting down every literal by hand. The database layer already has a DBConstant class, and it is the natural home for the meaning of a column value, so I am putting named int constants there: TYPE_ONE_STEP_DEFAULT, TYPE_ONE_STEP_CALL, TYPE_ONE_STEP_WX_VIDEO, TYPE_ONE_STEP_WX_SCAN, TYPE_ONE_STEP_WX_QR, TYPE_ONE_STEP_ALP_SCAN and TYPE_ONE_STEP_ALP_QR. They take exactly the values 0 to 6 that are in use today, because the value is persisted and rows already written must still decode the same way.

I considered a Java enum, but the type is stored and read as an int, and it is passed through intents as an int (typeIntent in AddContactActivity). An enum would force conversions at every boundary. Plain `static final int` constants also remain legal `case` labels, so every switch keeps its shape and only the labels change. Grouped cases stay grouped with the same pairing, such as WX_SCAN with WX_QR and ALP_SCAN with ALP_QR in getItemBg. Default branches are untouched.

While I am in these files I am doing a few small readability cleanups of the same kind. onCreateViewHolder returns the new holder directly instead of through a misleadingly named local. In ShortcutUtils the local nameIdForLaber becomes shortcutId, since it holds the bean id used as the shortcut id. In QuickOperationRunActivity the magic flag 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has to equal the old number exactly, so the WeChat scan launch behaves identically. I will double-check the two flag values before relying on it. A related cleanup in the Alipay launch path replaces a hard-coded alipayqr URI string; that path needs the same check that its behaviour is preserved.

Every file that compares the type needs the DBConstant import. I also still need to search the rest of the project for remaining literal comparisons on getType() or typeIntent, and for places that write the type, such as the create flow and DatabaseHelper inserts, so that producers and consumers use the same names. Some comparisons put the constant first, like `DBConstant.TYPE_ONE_STEP_WX_SCAN==type`. Those can stay in that order; the point is only to remove the numbers.

A test should pin the constant values to 0 through 6, because changing any of them would silently break existing database rows and already-installed launcher shortcuts. Beyond that, a small adapter test can feed one bean of each type through getItemBg and setDes and assert the same mipmap resources as before. It should also check that the first item added by addDatas still has the default type and still opens the create activity on click. For the run activity, it should check that each type still reaches the same handler.